After a new prepaid subscriber agrees to the terms and reaches the home screen, the balance the server holds for the account never appears. The user info is fetched, but the home screen ends up showing a later state instead. The balance should be visible once user info loads.

In HomeFragmentViewModel, getUserInfo subscribes to repository.getUserInfo().bothThread() and hands the result to _state.postValue. It then immediately calls getRecommendedPack. All State types share the single _state LiveData. Values posted before the main thread runs are coalesced, so the observer sees only the latest. The success callback probably runs on the main thread. If another state lands in the same turn, for example from the recommended-pack load it has just started, that state replaces the pending user info and the balance is never rendered. The fix is to set _state.value directly here, since we are already on the main thread. That dispatches to the observer synchronously, before anything else can overwrite it.

I leave postValue in place for results that really arrive off the main thread. I also reword the comment on _state so it no longer claims that every result does. I won't add a separate LiveData for user info, because the single-stream design is deliberate. One thing still needs a check: setValue throws if it is called off the main thread, so I need to confirm that bothThread observes on main. The test to pin this is a new prepaid subscriber with a server-held balance of 48213. After first start they reach HomeActivity, and the home screen text contains "Balance 48213 Ks".